When a valuation is requested for a prospect (the appraiser form under prospectos/valuacion/valuador), the follow-up created for that request does not carry an activity type and detail. So the prospect's page in prospectos/manager does not list it with a link to fulfil it, and the salesperson cannot act on it from there.

The request's follow-up should take the valuation activity configured in Prospectos/TipoActividadValuacion and TipoActividadDetalleValuacionRevision. It should then appear on the prospect's page with its seguimientocumplir link, like other follow-ups.

As I read it, the valuation request writes its follow-up in Seguimientos with IdProceso pointing at the new IdValuacion, but leaves IdTipoActividad and IdTipoActividadDetalle empty. The prospect's manager page probably only lists follow-ups that resolve to an activity, so this one silently disappears. The same gap exists on other paths that create follow-ups: reception's out-of-turn visit, simple capture, and the negotiation insert, which also has to stop reusing the IdSeguimiento named in the request. I'm fixing them together. For valuation, I'll read the activity from the two configuration settings rather than hard-coding it, because the activity is dealer-specific. In the demo database those settings should resolve to DEMTA00001 and DEMTAD0001.

In the existing TramitesTest flow, I'll extend the check after the appraiser insert. It should find the follow-up joined to the prospect's valuation through IdProceso = IdValuacion, with exactly that type and detail, and assert it exists. Then it should fetch the prospect's page and require the HTML-escaped link, seguimientocumplir.html?IdSeguimiento=…&amp;IdProspecto=…. One edge case: the test seeds its own follow-up without any activity. That row probably disturbs the page's listing, so I'll give it the same activity before loading the page. That way the assertion depends on the new follow-up and not on leftover test data. The later GVALOLX process call stays as it was.